Syncing saved articles can silently drop events. The stored "last requested" timestamp is taken after the network fetch and database write finish. Any saved-article event created on the server while that work is in progress falls before the new timestamp, so the next incremental sync never asks for it. The stored cursor should reflect when the request began, so that no events are lost between syncs.

There are two paths that call updateLastRequestedTime. One is the full refresh, which fetches every page through listAllUserArticles and then writes the rows. The other is syncSavedArticlesEvents, which asks listAllUserArticlesEvents for changes since getLastRequestedDate. Both end by storing System.currentTimeMillis() under KEY_LAST_REQUESTED_SAVED_ARTICLES, and that value is read only after the fetching and writing are done. The next incremental sync uses this value as its lower bound. So anything the server records while the requests are in flight is skipped. The full refresh is the worse case, because it fetches every page before the transaction, which leaves a long window.

My fix is to capture the time right before the fetch on each path and pass it to updateLastRequestedTime as a parameter, instead of reading the clock inside it. I keep the existing behaviour of writing only after success. If a request fails, the old timestamp stays, which the comment requires. The events path still advances the timestamp even when no events arrive. Starting from an earlier time means the next sync may fetch events that were already applied. That overlap is fine only if applying an event twice is harmless, and I should probably check that.

A test should fake the clock so that it moves forward during the fetch, then assert that the stored value equals the time before the fetch, on both paths.